The filter screens and several other activities still cast every findViewById result by hand, for example (TextView), (ListView) and (CheckBox). The IDE and lint flag each one as a redundant cast. The warnings bury real problems and make the view lookups noisy to read. One button lookup in the herfei activity already has no cast, so the style is mixed across the code. I want these redundant casts gone from the filter, table and herfei activities and their list adapters, with no change to how any screen looks or behaves.

Today the code looks up views with explicit casts in several places. This covers the toolbar title in the custom action bar view, the two ListViews for kinds and brands, the title TextView and CheckBox inside each adapter's getView, and the CheckBox fetched in toggleSelection and markChecked. The other activities follow the same pattern, except for cardioBtn in herfeiActivity, which already calls findViewById with no cast. Since that line compiles, findViewById here is probably the generic form that infers its return type from the target. That would make every other cast redundant, and that is why lint complains.

The fix is to drop the cast and let the declared type of the local or field drive inference. Another option would be to suppress the lint check or leave the casts in for older tooling. Neither makes sense: the project already relies on the generic form elsewhere, and suppressing the warning keeps the clutter. I'm also not touching the view-holder pattern or anything else in the adapters. This is only about the lookups, so the change stays mechanical and easy to review.

Inference needs a target type, so the one case to watch is a lookup whose result is used straight away with no assignment, such as chaining a method onto findViewById. Every site I'm changing assigns to a typed local or field first. That includes videoImageView, where setVisibility is called on the field afterwards as a separate statement, so no call needs to keep its cast. The null checks on textView and checkBox in the adapters stay exactly as they are. A wrong type would still fail at runtime just as the cast did, so behaviour on a mismatched layout id doesn't change. The same edit goes into FilterAccessories, StretchFilter, Table1 and herfeiActivity so the style stays consistent. I should still check the rest of the project for remaining casts of this kind.

There is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm that the filter screens still fill both lists, show the header texts, and toggle the checkboxes on tap as before. It should also confirm that the herfei screen still sizes its buttons and video view correctly.